The prompt screen's ad and rating conditions are hard to read. Several of them start with a constant `true &&` that does nothing, and the rating block builds an `AdSettings` from `attn32` and then throws it away. Anyone checking when the rating bar appears, or when an interstitial is preloaded or shown, has to read past this noise first. I want these conditions and that block cleaned up so the logic reads plainly. Nothing may change in behaviour: the same counts, preferences and thresholds must still decide what the user sees.

In `PromptActivity`, four conditions begin with a literal `true&&`. The first is the rating-bar check: impression count for `committingValue` is zero, `counter==0`, `silentCount<1` and `conquestCount<5`. The second is the `onCreate` preload gate for `watchAdTag`. The third is the show path that also calls `AdManager.shouldShowAd` with the three thresholds. The fourth is the later block that checks `isAdReady` and compares `lastAdTag` with `watchAdTag`. The rating block also has a bare `new AdSettings(folioSettings.attn32);` statement whose result is never stored. The value that is actually used is built later, where it is assigned to `adSettings`.

None of this changes any result. `true &&` is an identity, and the dropped object is never read. The cost is readability. The comments around these checks carefully explain the precedence of `&&` and `||`, and the limits, and the leftover prefix works against them. The one thing I must confirm before deleting the dropped construction is that the `AdSettings` constructor has no side effects, such as writing static state or calling into `AdManager`. It probably just parses `attn32` into fields like `maxCount`, `maxClicks`, `network` and `adId`, but I need to read it. If it does more, removing it is not a no-op.

The four-part limit check (impressions below `maxCount`, clicks below `maxClicks`, `silent` below 1, `inserting` true) appears three times, once with `activity` and twice with `this`. Pulling it into a helper is the obvious next step. That is a structural refactor, though, and I want this pass to be purely subtractive. I will leave the surrounding parentheses and the grouping as they are. That keeps the existing `(limits) && shouldShowAd(...)` shape recognisable next to its comments.

Evaluation order is unaffected. The constant was evaluated first and had no effect, so `getImpressionCount` still runs first and short-circuiting stays the same. In the rating block, the empty-string fallback for `folioSettings.attn32` still runs before any later `AdSettings` is built. If the constructor can throw on a malformed `attn32`, removing the early throwaway instance moves where a failure would surface, because that instance was built only when the rating block ran. I should check how the constructor handles bad input so this does not quietly change.

The same kind of tidying belongs in the related files so the sweep is consistent. `AdManager` has an unused `pending` field and `pending = pending` self-assignments. `WallpaperPickerActivity` has a duplicated `randomRange` parse, redundant casts around `gson.fromJson`, `lines[i]` and the `rawResourceIds` lookup, and the unused locals `mCIRCLESJson` and `mResumeCount`. The `rawResourceIds.get(args[0])` change relies on auto-unboxing. I should still confirm that the map's value type makes that compile and behave the same, including when a key is missing.

A test should pin the gating exactly. For the rating bar, zero impressions with `counter` 0, `silentCount` 0 and `conquestCount` 4 shows it. It is hidden when `conquestCount` reaches 5, when `silentCount` is 1, or when there is any impression. For preloading, nothing is requested when `inserting` is false, when `silent` is at least 1, or when impressions or clicks reach their limits. The show path must still also require `shouldShowAd`. The same inputs should give the same outcomes before and after the cleanup.